Test classes that need a server-registered user without a stored app session currently have to carry their own copy of the SMS-code registration steps. LoginTest does this with a private helper. The shared test base should provide registration on its own, separate from storing the session, so tests stop duplicating that flow.

Right now `loggedIn(professionId)` in AppTestBase does everything in one go. It picks a new mobile, posts `newsendsms`, posts `sendcodehumanmachinelogin` with the code from `server.lastCode`, then writes the uid, ticket and profession into SPManager. LoginTest needs only the registration half, because it wants to drive the login screens itself, so it keeps a private `register(mobile)` that copies the two posts with "101" hard-coded. Other tests will probably want the same thing.

I'll move the two posts into a protected static `register(mobile, professionId)` in the base. It returns the whole `entity` JSONObject rather than just the uid, so callers can also read `ticket` if they need it. `loggedIn` then calls it with `newMobile()` and keeps its SPManager writes unchanged. LoginTest drops its private copy and calls `register(mobile, "101").getString("uid")`. The existing login tests should behave the same as before.